The dashboard UI tests poll for the My Activity tile's centre figure by calling findViewById and casting the result straight away. If the tiles are not built yet, that lookup can return null. The wait should then simply keep polling instead of throwing, and the drawer and dashboard tests should share one way of waiting.

Right now DrawerTest's openDrawer logs in and then calls AppDriver.waitUntil with a lambda. The lambda casts findViewById(R.id.dashboard_circle_graph_center_text) to TextView and checks that its length is above zero. DashboardTilesTest has an almost identical copy. If the condition runs before the tiles layout exists, the lookup can come back null. The length call then throws a NullPointerException, when the wait should just report false and try again. That makes the tests flaky.

I'm moving the condition into a single helper in HomeSteps, waitForMyActivityTile. It takes the tiles activity, treats a null view as not ready yet, and otherwise requires a non-empty figure. I'm not patching each lambda in place, because a shared helper keeps the two tests from drifting apart. DrawerTest then calls the helper and no longer needs its TextView import. DashboardTilesTest also calls it. HomeSteps gains imports for TextView and R. A test should show that the wait tolerates the view being absent at first and still succeeds once the figure shows text.